Forum requests (events, banners, topics, recommended posts, notices, comments, reports, warming and creating posts) are sent through the payment API client, and the home banner call goes through the account client. That makes the API layer hard to read and maintain. Each request should go through a client that matches its feature area, with no change in behaviour.

Right now this fragment reaches every forum endpoint through ApiServices.payApi: listEvents, listBanners, listTopics and listRecommendedPosts. The same happens across the forum screens, for example listMyPosts, listMyComments, listForumComments, listNotices, markNoticeRead, reportPost, warmPost and createSimplePost. The grouping is wrong, not the requests. Forum methods sit on the payment interface, so anyone reading a call site gets the wrong idea of what it does. I am moving them to a forum-scoped client, ApiServices.forumApi, and pointing every caller at it. I will do the same for getOhHome, which moves from accountApi to appApi.

I prefer a real split to aliases on payApi. Aliases would keep the confusing interface in place. The argument lists and callbacks stay exactly as they are: the token, pageNum or page, the page size of 20, and callbacks like MainForumPostCallback carrying the requested page. The ApiServices definitions and the interface declarations also need changing, and the moved methods should come off the payment interface so no stray callers remain. A test should confirm that each moved call still hits the same endpoint with the same parameters.